On the bids image screen, the loading overlay stays up forever if the picture never arrives. This happens whether fetching the image's download URL from Firebase Storage fails or Picasso fails to load or draw the image. The user is stuck looking at a spinner with no clue what went wrong. In both failure cases the overlay should go away and a short message with the error should appear.

In ViewImageBids the image is loaded in two stages. The storage reference's download-URL task has only a success listener, which hands the Uri to Picasso with a resize to the ImageView's size. Picasso's Callback hides rlS in onSuccess, but onError is empty. So a Picasso failure leaves the overlay visible. A failure of the URL task leaves it visible too, since nothing listens for that failure.

I want to handle both stages. In onError I hide rlS and show a short Toast with e.getMessage(). I also chain an OnFailureListener onto the URL task that does the same thing. I could hide the overlay up front or on a timer, but that would hide it before the image exists. Hiding it in each terminal callback keeps the meaning "visible while loading". This needs the NonNull, Toast and OnFailureListener imports, and the comment on onSuccess should be updated. The sibling image screens have the same gap and should get the same treatment. Tests should check that after a URL failure and after a Picasso error the overlay is INVISIBLE and a toast appears, and that success still hides it.